The request-manager method behind AccountIntQueryTask is named as if it follows a car series. In fact it only asks whether an item is already collected, through a collect-exist request. Callers read as though they subscribe to something when they only query state. The method name, its comment and its parameter names should say what it really does, so the code stops misleading readers.

In AccountRequestManager, attentionCar is documented as "关注车系" (follow a car series). It takes typeId, owner and objid, and it only builds a CollectExistRequest and returns its CommonResultEntity. So it is a check for whether something is already collected, not an action. AccountIntQueryTask calls it from doInBackground with its three constructor ids and the application Context, and ClubFragment calls it to decide whether to set collected. I rename the method to checkCollectExist, change its comment to "查询是否已收藏", and rename the parameters to memberId and objId. A separate new method is not worth it, because the old name is wrong everywhere it is used.

Behaviour stays exactly the same: same request, same request(false, false) flags, same argument order. Only the names change, so both call sites must move to the new name, and the class comment on AccountIntQueryTask has to name checkCollectExist too. A test should check that AccountIntQueryTask still passes firstId, secondId and thirdId in that order, and still ignores the execute() arguments. I should also search for any other callers of attentionCar before removing it.